Post-ad code still gets its configuration from DefaultPostConfig, while the rest of the post-ad flow is moving to the newer post-ad config. The price analysis repository should come from that same config, so post-ad behaviour is driven from one place and not split across two.

Today the companion object of PriceAnalysisRepository fills its static priceAnalysisRepository from DefaultPostConfig.get().priceAnalysisRepository. That happens once, when the companion first loads, and the existing comment says later config changes are not picked up. The other consumers being migrated now call PostAdConfig2.getInstance(): the metadata mapper, the presenters and fragments, login and settings. If this file stays on DefaultPostConfig, the price analysis repository could come from a different configuration than everything else in post-ad.

I keep the eager, one-time resolution and the getPriceAnalysisRepository accessor. Only the source changes, to PostAdConfig2.getInstance().createRepository(). Callers see the same static API, and the comment is updated to name the new config. Because the value is still resolved at class load, PostAdConfig2 probably has to be ready before anything touches this companion. That order still needs a look. A test should check that getPriceAnalysisRepository returns whatever createRepository produced, and that repeated calls give the same instance.